Two problems in the store. First, a discounted product can appear without its old, struck-through price when the list reuses a row that earlier showed a product with no discount. Second, when placing an order fails, the loading indicator stays on and the submit button never comes back, so the user cannot try again. Discounted rows should always show the old price, and a failed order should restore the button.

In OrderDetailsActivity the order callback's onResponse hides binding.loading and shows binding.layoutSubmit only inside the ok branch. On a failure nothing resets them, so the spinner keeps going and the button stays hidden. I'll reset both views at the top of onResponse, before checking ok. That covers both outcomes in one place and avoids duplicating the reset in an else branch. This depends on a failed call, such as a 404 with an empty body, reaching the handler as ok=false without crashing. That is probably being made reliable alongside this change and needs checking. For the store list, the row binding probably hides old_price for products without a discount and never makes it visible again in the discount branch. A recycled holder then keeps the hidden state. The binding should set old_price visibility explicitly in both branches.

The tests should pin down both fixes. For the list, I take the holder at adapter position 1, which per the test comment shows a product without a discount. I rebind it to position 0 through the adapter and assert that old_price is VISIBLE. For the order, I point ralvimex.api.url at the /files/ path, where calls get a 404 with no body, and click submit. Then I wait until layout_submit is VISIBLE and assert that loading is GONE.